The RecyclerView adapters' onCreateViewHolder methods, starting with PersonAdapter, cast the result of DataBindingUtil.inflate unnecessarily and copy the binding into a throwaway local before building the holder. This noise should go, with behaviour unchanged, so the code is easier to read.

In PersonAdapter.onCreateViewHolder the non-null branch inflates R.layout.row_profile via DataBindingUtil.inflate and casts the result to PersonBinding. It then runs Intrinsics.checkExpressionValueIsNotNull on it, copies it into a second local, personBinding, and passes that to the PersonHolder constructor. DataBindingUtil.inflate is probably generic in its return type, so assigning it to a PersonBinding variable should infer the type without the cast. The extra local is a plain alias that adds nothing. I drop both and pass binding straight to PersonHolder. The null-parent branch that throws stays as it is, and so does the not-null check on the inflated binding.

The same pattern appears in HistoryAdapter, AdviceAdapter and AdviceDescAdapter, so I apply the same cleanup there. In those two advice adapters I keep the setDetails and setLanguageModel calls before the holder is built. A test only needs to confirm that each adapter still builds a holder wrapping the inflated binding.